Our permission requests report through a crop-flow callback. A granted permission arrives as handleCancel and a refused one as handleError, so code that saves an image or asks for the mic looks like cancel handling. The callbacks should say "permission granted" and "permission denied" so readers aren't misled.

Right now, saving the image from the list dialog's choice runs in handleCancel on a CropRequest.CropCallbackAdapter, and a refusal goes to handleError. A comment in the code has to explain that the cancel callback is really the path taken after the write permission is granted. The same pattern repeats in every place that asks for a permission through the crop builder: the QR code save, mic requests, splash phone-state, local music, invite sharing and big-image save. The names describe the crop flow, not the permission outcome. That is the real problem. A comment on each call site would only paper over it.

So the permission outcome gets its own callbacks on the adapter, onPermissionsGranted and onPermissionsDenied(Throwable). Every caller is switched at once, and the explanatory comments shrink to match. The adapter itself and whatever dispatches these calls still need checking, so that granted and denied map the same way they did before. A test should pin down that a grant reaches onPermissionsGranted and a refusal reaches onPermissionsDenied with its error.